When the game is stopped while a frame is still waiting to be painted, the game loop thread can spin forever. It waits for onDraw to report completion, and onDraw may never run again. Stopping should end that wait so the thread exits cleanly.

In the game loop, after flushDirty, the thread spins on `while (!repaintComplete) Thread.yield();` until onDraw marks the frame done. If the view is stopped or detached mid-frame, onDraw might never run, so repaintComplete stays false and the thread never returns to check `running`. Neither field is volatile, and the JIT may hoist the read of repaintComplete out of the loop, so even a real write from the UI thread might not be seen.

I'll mark both `running` and `repaintComplete` volatile and add `running` to the wait condition, so a stop() breaks the spin. I'm keeping the yield loop instead of switching to wait/notify, because that would need a lock around the onDraw handoff. I still need to check that stop() actually clears `running`. A test should start the loop, block painting, call stop, and assert that the thread terminates.